The schedule event view model no longer fits the shared helpers it is built on. The way a private mutable LiveData is exposed as read-only, and the way a flow is put on its threads, have both changed shape in the common base code, so this class needs to follow. Calendar marks, month, day, priority, common and enable data should reach the screen exactly as before, including the failure path that clears stale month marks.

Today every public LiveData in ScheduleEventVM is made by passing its private MutableLiveData to an asLiveData(...) helper inherited from BaseViewModel. The month fetch builds a ScheduleWrapper inside a flow and then calls applySchedulers() on it as an extension, followed by catch. The sibling view models are moving to calling asLiveData() on the mutable source itself and to calling applySchedulers with the flow as an argument. So the old call forms here probably no longer resolve once the shared helpers change.

For the six LiveData fields I switch to the receiver form, _x.asLiveData(). The declared element types, including the nullable ones like ScheduleDayBean? and List<ScheduleBean>?, stay as they are, so the observers keep the types they have now. For the month flow I would rather not rewrite the whole chain as a nested call, because the map block is long and the catch that follows carries the failure logic. Piping the flow through .let { applySchedulers(it) } keeps the chain order: map, then scheduling, then catch. The catch sees the same errors as before, and the step where a failure nulls the month list and clears the marks is untouched. I still need to check which scope gives this class access to applySchedulers now, since ScheduleListVM gets it through with(DownloadApi).

A test should check three things. Values posted to each private source reach the matching public LiveData. A successful month fetch still fills both the schedule list and the calendar schema. A failing fetch still sets the month list to null and clears the marks, so dots from the previous month disappear.